Index lists, model lookups and tree node factories now hand back their precise element types. Yet call sites across the code still cast what `getByName`, `get`, `getById` and `getNodeForValue` return. Those casts are redundant noise that hides real intent and weakens compile-time checking. I want them gone without any change in behaviour.

In IndexIteratorBuilder, the scenario handling casts `list.getRootIndexList().getByName(scenario)` and `list.getByName(scenario)` to `IIndex`. The disabled branch also casts `list.get(0)` before handing it to `fix`. The index list types are probably generic over `IIndex` now, so these lookups already return `IIndex` and the casts do nothing. I'm dropping them rather than keeping them for safety: a cast to the type that is already declared only hides a mismatch if the signature ever drifts. Without it, the compiler reports that mismatch. Null results still pass through unchanged, and the `mapped != null` and `index != null` checks stay as they are.

The same cleanup runs across the other callers. These include ScenarioIndexWrapper, SubSetManager, IntersectionIndexList, DataModel and TransferManager, where the `getNodeForValue`, `createTreeNode` and `getById` casts also go. I still need to check any remaining casts elsewhere. No new test is needed beyond the existing ones compiling and passing, because behaviour must not change.